The restart lambda classes for the picker composables, StringPickerRestart among them, store their two trailing integers in fields called `i` and `i2`. Those names don't say that one is the changed bitmask and the other is the defaults bitmask, so the code is hard to read and easy to mix up. Give these fields and constructor parameters names that describe their role, without changing behaviour.

StringPickerRestart is a Function2 that holds every argument of a ListPicker call. When invoked, it casts its first argument to a Composer and calls PickerComposables.ListPicker again. It passes `updateChangedFlags(this.i | 1)` as the changed argument and `this.i2` as the last argument. From that call it is clear that `i` is the changed bitmask and `i2` is the defaults bitmask, but the names hide this. That makes it easy to swap them by mistake when the class is edited. I am renaming them to `changed` and `defaults` in the field declarations, the constructor parameters, the assignments and the invoke call. The OR with 1 and the updateChangedFlags wrapper stay as they are, so behaviour is identical.

Renaming is better than adding comments next to `i` and `i2`, because the names themselves then carry the meaning. The fields are public, so any code that reads `.i` or `.i2` on this class has to be updated. That still needs a check, though these classes are probably only built by the composable that schedules the restart and then invoked. I'm applying the same convention to the sibling restart classes: PairPickerRestart, PickerTitleRestart (where `composeState` also becomes `textStyle`), SwitchItemRecompose and ScenarioSelectionRestart. A test would only need to show that invoking the lambda still forwards the flags in the right order, with changed OR'd with 1 and defaults passed through unchanged.